Several request methods across the app still build an AsyncHttpClient, a RequestParams and an empty list that are never used, since the actual call goes through the shared httpRequestUtils helper. Clean out these leftovers and their dead imports so the code shows what really sends each request.

In ProgramListAdapter, predetermine creates headersList, an AsyncHttpClient and a RequestParams, then fills a HashMap named pdata with channelid, seconds and the other fields. Nothing reads the first three; they look like leftovers from before requests were routed through a helper. The same pattern shows up in VideoFragment, BugReportActivity, ItemFragment, LiveProgramunitFragment, MoviePlayerActivity and PackageOrderActivity. It also leaves a few unused locals behind, such as an unread ListView lookup, a "stimestring" read and a shadowing "type" string.

I delete the dead locals and then drop the imports that no longer have users: AsyncHttpClient, loopj RequestParams, ArrayList and List. AsyncHttpResponseHandler, Header and HashMap stay because the response callbacks and pdata still need them. Constructing a client had no effect anyway, so removing it should not change what is sent. Before dropping any import in each file I still check that nothing else in that file uses it. No new test is needed. A compile plus one quick predetermine booking call, confirming it still posts the same pdata, is enough.